The search presenter no longer lines up with the presenter base class and the search view contract it builds on, so the search screen stops compiling. The logging tag, the call that hands the results adapter to the view, and the event bus subscriptions all need to match the API those types expose now. Search behaviour, including which events refresh or prune results, should stay exactly as it is.

SearchPresenter extends BasePresenter<SearchViewContract, MeetingMapView>. It declares its logging tag as an overriding property, passes mSearchAppAdapter to the view through setAdapter, and subscribes four handlers on eventBus. Those handlers are keyed by the simple class names of DidStartWatchingLive, DidStopWatchingLive, DidDeleteLocalRelationship and MeetingPointUpdated. The base class and contract have moved on. The tag is probably declared there as a plain getter method that a Kotlin property cannot override. The event bus is probably reached through a getEventBus() accessor. The view contract names its adapter setter setResultsAdapter, since setAdapter is too generic on a view that may hold more than one list. So the fix belongs in this presenter, not in reshaping the shared base types that other presenters likely depend on.

I'll override getTag() as a function that returns the same "SearchPresenter" string and call view.setResultsAdapter with the same adapter. I'll route the subscriptions through getEventBus(), keeping the same keys and the same handler for each event, so the rule that subscriptions key on the simple name string stays true. The handler classes and the constructor order don't change. A test should build the presenter against a mocked view and bus. It should check that the view gets the search adapter exactly once, that each of the four event names is subscribed with its expected handler type, and that getTag() returns "SearchPresenter".